Several service listener interfaces declare nullability that does not match what their callers deliver. The candidate base, SOL certificate and signed documents success callbacks accept nulls they should never receive. Meanwhile, the newsletter token error callback demands a message that can be absent. Implementers are pushed into pointless null checks in one place and unsafe assumptions in another. The contracts should state the real nullability.

Today onGetCandidateBaseServiceSuccess, onGetCertificateSOLServiceSuccess and onGetDocumentsSignedServiceSuccess take nullable DTOs. Every implementer therefore has to handle a null payload that a successful call should not produce. onGetNewsletterTokenError goes the other way: it requires a non-null String, although the error message probably comes from a response that may lack one. Related contracts such as the download, check-in, prefixes and alerts listeners are being tightened in the same way. So I am making each signature say what the remote layer actually hands over. I am not keeping nullable types and adding defensive checks in every receiver. I am changing the three success parameters to non-null and making the newsletter error message String?. onGetNewsletterTokenSuccess keeps its nullable parameter.

Kotlin overrides must match parameter nullability exactly, so every class implementing these listeners needs its override signature updated. The callback code that invokes them has to guarantee a non-null body before calling success. A null body probably should go to the error path rather than be forced through. Newsletter error handlers must now cope with a null message. The KDoc above the three success callbacks still says null may arrive, and that wording needs revisiting. Tests should check that a missing response body reaches the error callback and that a null newsletter error message is handled without crashing.